The HTTP test of the shipped web application only covers workspace administration, source storage, search and deletion. Nothing checks that a workspace can be exported as a zip over HTTP. We want a second scenario in the same test class. It creates a workspace, stores a source under a nested path, asks the export service for a zip, and verifies that the archive holds that source with the same bytes. Export currently depends on service data that is not ready yet, so the scenario should be written now but kept switched off until that work lands.

Right now the test class has a single test method, workspacesOverHttp. That method does all of the setup itself. It creates a temporary data folder through a @TempDir instance field, copies the admin acdef.xml into it, and sets the velvevo.data system property. It then builds a Jetty Server on port 0 with a WebAppContext over src/main/webapp, starts it, and computes fBase from the connector's local port. The scenario runs inside a try block, and the finally block stops the server and clears the property. Because the server's whole lifetime lives inside that one method, a second test would have to repeat the entire startup sequence or be squeezed into the existing method.

I want a separate export test, so the server lifecycle has to move up to class level. I'll turn the client, the base URL and the server into static fields: sClient, sBase and sServer. The startup goes into a @BeforeAll method, and the stop plus clearProperty go into an @AfterAll method. The temporary folder becomes a @TempDir parameter of the @BeforeAll method, because an instance field can't feed a static setup. The send helper switches over to sBase and sClient. After that, workspacesOverHttp is just the scenario with one less level of indentation. Its assertions stay exactly as they are: the two creations, the List contents, PutSrc/GetSrc round trips, the RegexpUri search, the DeleteWsp call that removes beta's sources, and the 500 response with "Workspace 'none' unknown.".

One Jetty for both tests is much cheaper than starting it twice, and since both tests drive the same shipped configuration, a shared server is the natural fit. The tradeoff is that both tests now share a single data folder. So the export test has to use its own workspace name, gamma, and must not depend on or disturb alpha and beta. The List assertions in the first test check for the presence of alpha and beta and the absence of beta. They never require an exact list, so a gamma left over from the other test can't break them, whichever order JUnit runs the tests in.

The export test creates gamma with a minimal wspType and PUTs "<doc>gamma</doc>" at /c/d.xml. It then calls export?param=gamma&format=zip, expecting a 200 status. Next it walks the zip entries until it finds one named c/d.xml, asserts that entry is not null, and compares the entry's bytes with the bytes it stored. The entry name has no leading slash, which matches the usual zip convention. I'm inferring that convention, and it needs confirming once export actually runs. Searching the entries by name, rather than taking the first one, keeps the test independent of any extra metadata entries the export might add or of their ordering.

According to the current plan, the export loader can't work until the service data for issue 7 is available through HServiceLoader.xNewDonnee. So I'll mark the test @Disabled and put that reason in the annotation. That keeps the build green while still recording the expected behaviour. The imports grow accordingly: ZipInputStream, ZipEntry, ByteArrayInputStream, assertNotNull, and the BeforeAll, AfterAll and Disabled annotations. I'll also update the class comment to mention the zip export.

No production code changes here. What the tests pin down is this: the existing workspace behaviour is unchanged when run against a shared server, and once the export is enabled, a nested source comes back byte-for-byte at its relative path inside the zip.